PersonalActivity has several names that say nothing about their purpose, and reading the click handling and startup code takes more effort than it should. The boolean that records whether the img_return menu rows are showing is called item_flag. The local holding the cached "login" choice is called item. The password dialog local has the same name as the modifypwd TextView field. The toggle also checks a condition that is always true in its else branch. The names should describe what they hold, and the toggle should read as a plain either/or. Behaviour must stay exactly the same.

In onClick, the img_return branch toggles between two states. In one, the avatar and username are visible. In the other, the two menu rows lly1_personal and lly2_personal are visible. A private boolean, item_flag, tracks which state is current, and a comment has to explain that true means the menu is showing. The branch tests if (!item_flag) and then else if (item_flag). The second test can never be false once the first one fails, so it only adds noise. I'll rename the field to menuShowing so the comment's meaning is carried by the name itself, and turn the redundant else-if into a plain else. For a boolean this changes no control flow.

In the modifypwd click branch, the local ModifyPasswordDialog variable is named modifypwd. That name shadows the TextView field of the same name. Nothing breaks today, but it is confusing, and a later edit in that block could easily touch the wrong object. Calling it modifyPasswordDialog removes the shadowing.

During setup, the string read from ACache under the "login" key is stored in a local called item. It holds the auto-login choice: "1" unchecks cb_login, "2" checks it, and null falls through to the else path. I'll call it autoLoginChoice. The cache key, the comparisons and the null handling all stay as they are.

I considered going further, for example replacing the string codes with an enum or moving the toggle into a helper method. I decided against it because this pass is meant to touch names only. Before renaming, I still need to search the rest of the file for any other reference to item_flag that has to follow, because the field is private and must compile consistently. The same kind of renaming is happening in the neighbouring fragments and HTTP classes, so PersonalActivity should match their style. A test only needs to confirm that behaviour is unchanged. The first img_return tap should show the menu rows and hide the avatar and name, and a second tap should restore them. A cached "1" or "2" should set cb_login as before.